The public method `executeServiceAndRetrunStream` on `AgileAppsConnection` has a misspelled name, and callers must type the typo to use it. Rename it to the correctly spelled `executeServiceAndReturnStream` so the API reads properly and is easy to find. Keep its behavior exactly the same.

`AgileAppsConnection` exposes `executeServiceAndRetrunStream`, which posts to a service path and hands back the raw response body for the caller to close. The internal `executeService` wraps it in a try-with-resources and JSON-decodes the result. The only problem is the transposed letters in the name. The signature, the parameters and the contract that dataStream is always closed all stay as they are. I'm renaming the method outright rather than keeping a deprecated alias. I take the callers to be internal deployer code, and an alias would just keep the typo alive.

Every call site has to move with it. That means `executeService` in this class and the createCheckpoint and uploadMultiple calls in the deployment manager. I'll also fix nearby misspellings there and in the ACDL generator while I'm at it. I should still search the project for any other reference to the old name, because a missed one breaks compilation. No new test is needed. A clean compile plus the existing deployment tests should be enough to pin the behavior.